When editing an existing area whose icon is a user-chosen picture stored on the device (an absolute file path) and not a bundled asset icon, the edit screen fails to show it. The saved picture should appear in the picture preview when the area is reopened.

Right now, when an area is loaded for editing and its icon string is non-empty, the code stores it in areaIconPath and always passes it to AssetsPicUtil.getImageFromAssetsFile. The result is put into selectedIcon. That is fine for built-in icons, which are relative asset names. Pictures the user picked are probably saved as absolute filesystem paths, though. Looking those up in assets fails, so nothing useful is displayed, and the picture goes into the icon view when the fragment has a separate selectedPicture view for it.

I'll branch on whether the icon string starts with "/". If it does, I decode it with BitmapFactory.decodeFile and set it on selectedPicture. Otherwise I keep the existing asset lookup into selectedIcon. The leading slash is the simplest marker the stored value gives me, and it needs no schema change. I still need to check that selectedPicture is initialized before this runs, and that BitmapFactory is imported. decodeFile returns null for a missing file, which would just leave the view empty. A test should reopen one area with an asset icon and one with a file-path picture, and confirm each shows up in its own view.